The computer player makes poor decisions in several places. When picking its four discards it can throw away the top cards of a colour it is already short in instead of low cards elsewhere. Its guess at how many opponents are void in a colour is inflated, it tracks the wrong colour as its longest suit, and its "colour fully played out" bookkeeping is wrong. All of these should reflect the real cards.

Several small faults add up. In the counter of opponents void in a colour, the first branch loops with `i` up to 3 and then falls through to `if(i>=2)`. Since `i` is now 3, that second loop always runs and counts the same players twice. Making it an `else if` stops that. Where the longest colour is picked, `ile = a_dlugi[1]` holds the colour, but `longestid` is set to the literal 1 and not to `ile`. In the check for a colour that is fully played out, the call `ileZeszlo(-1,i,false)` probably has its arguments the wrong way round, since `i` is the colour. The marking also writes `kolorNieGra[1..3]`, while the other loops only index players 0 to 2. So it should set rows 0, 1 and 2.

The discard choice takes `kart` from `ile[j]`, which is not necessarily the count in the hand being judged (`reka`). Counting colour `j` directly in `reka` with `zliczCard(reka, 0, j, 0)` fits the way `ilegorka(reka, j)` and `getMaxColoru(reka, 0, j)` already read the same hand. For tests, a spades-trump hand with short high hearts and diamonds and one low diamond should keep the top hearts and diamonds and discard 3.6 and the low clubs 1.2, 1.3 and 1.4. The existing discard cases should still pass.